The comment manager still routes its listener callbacks through the old adapter-updater helper. It also calls the thumbs-up request under its old name. Those helpers have been consolidated and renamed elsewhere in the project, so this class no longer lines up with them and probably fails to compile. Point the comment listener forwarding and the dynamic thumbs-up call at the current helper and request names, with no change in behaviour.

Today BaseCommentListener forwards each event to a static refresh method on CommentAdapterUpdater, calling getAdapter() again for every event. There are four: comment updated, son comment removed, son comment added and base comment updated. thumbsUpDynamic builds its request through DynamicRequestModel.requestThumbsUp. The adapter refresh logic now lives in DynamicCommentHelper, and the request model method is now getThumbsUp. I need to confirm that DynamicCommentHelper has refreshComment, refreshSonCommentByPid, refreshSonComment and refreshBaseComment, and that they take the same adapter and bean parameters. I would rather repoint the calls directly than leave a forwarding shim in the old class, so there is one place that owns the adapter refresh logic.

Every argument stays the same: dynamic_id, isPraise, position, and getAdapter() paired with the comment bean. The doOnNext handling of TypedResponse<DynamicThumbsUpBean> stays as it is, so the only real risk is a signature mismatch. I should also fix the class javadoc that names the old helper. Other callers of CommentAdapterUpdater or requestThumbsUp across the project probably need the same rename, so I'll search for them. A test should check that each listener event reaches the matching helper method with the adapter and bean. It should also check that thumbsUpDynamic still calls the callback with the parsed response.